Device settings screens for Baby3 and Baby4 each talk to their app-level device holder through different names for the same operations: registering the activity, storing a JSON reply from the device, reading the current device data, and getting the identifiers to send commands with. The holder is being consolidated into one consistent set of operations, and the parlor settings screen must use that set so it keeps compiling and behaves exactly as before, including when no device data has arrived yet.

Right now the parlor settings activity registers itself with Baby4App.register in its setup, stores each device reply with Baby4App.saveCommand before launching a main-thread refresh, reads state through Baby4App.getData() in three places, and sends commands with getDeviceId() and getProductId(). Sibling screens use yet other names for the same things, such as registerActivity, attach, parseCommand, handleCommand and getBaby4Data. The holder now exposes one vocabulary: addActivity, updateDeviceData, and data, productId and deviceName as properties. Every caller has to move to it, and this file is one of them. I keep the calls where they already are rather than adding a local wrapper, because the point is one shared API.

The behaviour around missing data has to stay exactly as it is. openVirtualFencePage still returns silently when data is null. The refresh still calls dismissLoading before the null check, so the loading view closes even with no data. applyPtzMode still skips the confirmation only when FENCE is exactly "0", and a null data object goes through the dialog. The reply is still stored before the lifecycleScope refresh, which is dropped once the activity is destroyed.

sendCmdSync needs care. Most other updated screens pass productId and then deviceName, while this screen passed a device id and a product id. The property I end up using for the first argument still needs a second look. A test should check that a stored JSON reply refreshes the AI mode text. It should also check that the null-data paths return without crashing, and that the send call gets the intended identifiers.